The user info repository still caches and reads the wallet user through the old wallet account type. The wallet manager is moving to the shared application user record, so the repository must work with that type and keep mirroring the current wallet user into the shared user info.

Right now `UserInfoRepository` keeps `cachedUser` as a `wallet.AccountInfo`. Inside the `synchronized (userInfo)` block it reads `WalletManager.getInstance().getUserInfo()` into a local of that same type. Per the comment, it copies only when the wallet user differs from the last one copied, and a null wallet user keeps the previous values. Once the manager hands back `app.context.UserInfo`, both the field and the local have the wrong type.

I am switching both to `app.context.UserInfo` and dropping the `AccountInfo` import. I write the type fully qualified, probably because a bare `UserInfo` would be ambiguous or confusing next to the `userInfo` object this class locks on. The "differs from the last one" check now runs against the new type. I still need to look at how that comparison is made and whether the new type's equality gives the same answer. I also need to check that the copying code maps the new type's fields, including the recently added one, and that no other caller of `getUserInfo()` still expects `AccountInfo`. Tests should cover three cases: a changed wallet user gets copied, the same user is not copied again, and a null user leaves the earlier values intact.